Re-applying a department, type-2 or type-4 filter on the operate screen, when one of that type is already showing, can crash. The old chip is removed from the filter list while that same list is being walked. Re-selecting a filter should cleanly replace the earlier chip of the same type. Separately, the daily comparison chart does not keep the data it last drew, so code that later reads the stored chart data sees an outdated value.

In OperateFragment, each of the three filter-selection handlers walks mAccountSearchFilterAdapter?.datas with forEachIndexed and calls removeItem(index) on the entry whose filterType matches 1, 2 or 4. removeItem probably removes from that same backing list, so the list changes under its own iterator. On the next step that is likely to throw a ConcurrentModificationException, which would explain the crash when a filter of a type that is already present is picked again. The simplest fix that keeps the existing index-based removeItem call is to iterate a snapshot, datas.toList(), and leave removal on the adapter so its notifications still fire. I'll update the comment so it no longer says the live list is edited during iteration. The at-most-one-entry assumption is still needed, because indices from the snapshot would drift after a first removal. The one-per-type rule is what keeps that to a single entry, and it is worth a look if that rule ever changes. In showQOQLineChart the incoming data is never stored, so dailyLineChartdatas keeps whatever it held before. Other code that probably reads that field would then work with old data. I'll assign it first thing, including when data is null, so the field always matches what was last drawn.

A test should select a department filter twice and check that there is no crash and exactly one type-1 entry remains, while entries of other types stay. It should do the same for types 2 and 4. It should also check that after showQOQLineChart the stored data equals the argument, including null.